The third guide screen in the login module is too plain. It has only a "know" text and a "finish" text in a simple vertical stack, with no heading and no animation, so it looks unfinished next to the rest of the onboarding flow. We want this page to show a title and a Lottie animation above the existing actions, arranged with a constrained layout. The fragment needs typed access to the new title and animation views, so it can set text or control playback without calling findViewById.

Today FragmentGuideThirdBinding wraps a LinearLayout root and exposes two TextView fields, tvFinish and tvKnow. Its bind method looks up each id under a labelled missingId block, breaks out if a view is missing, and otherwise casts the root to LinearLayout. The class mirrors the layout XML exactly, so once the guide page layout is rebuilt with a ConstraintLayout root, a title and a Lottie view, this binding has to change with it. If it doesn't, the root cast fails at runtime and the fragment has no handle on the new views.

I'm updating the binding to match the new layout and not reaching into the views from the fragment. Keeping everything in the binding keeps the access null-checked up front, and it follows the same pattern the class already uses. The root type changes to ConstraintLayout in the field, the constructor and getRoot, and the LinearLayout import goes away. The title is typed as AppCompatTextView because that is what the layout declares. The animation is a LottieAnimationView, so the binding's imports need the appcompat, constraintlayout and Lottie packages.

The two new lookups use R.id.tv_title and R.id.view_lottie, and each one breaks to missingId on null like the existing lookups. As a result, a layout that omits either view fails fast with the resource name in the NullPointerException, instead of failing later inside the fragment. The constructor grows to five arguments, so anything else that builds this binding would need updating, though probably only bind calls it. The tvFinish and tvKnow fields keep their types and ids.

Outside this class, the layout XML has to define both ids under a ConstraintLayout root. Both of the new views' dependencies must resolve in the login module; I should confirm the module already pulls in Lottie and constraintlayout. Any code that treats getRoot() as a LinearLayout needs a look. A test should inflate the binding for the third guide fragment and check that getRoot() is a ConstraintLayout and that tvTitle and viewLottie are non-null. Ideally it would also check that a layout missing view_lottie produces the "Missing required view with ID" error.